The config fetcher always contacts one fixed server, so tests cannot point it at a local stub server. Two parsed values also end up in the wrong place. The "t" entry is stored under the feature name "t0", so lookups by "t" find nothing. The response's "id" goes into the config's id rather than its state. Both the server address (through the system property basecore.config.url) and these two mappings need fixing so stub-backed tests can check the parsed config.

Today the fetcher builds its request URL from a hard-coded host followed by "/a/conf/" and the app key. Nothing can redirect it, so a test running a local HTTP stub has no way in. I'll read the base address from the system property basecore.config.url, with the current host as the default, so production behaviour stays the same when the property is unset. A system property suits this better than a new setter or a constructor argument. The fetcher is reached through getInstance() and through AdManager's init, so a setter would have to be threaded through those paths. A test can instead set the property before the call and clear it afterwards. The property is read on every fetch, so a test that sets it late still takes effect.

The parsing has two mismatches. The JSON key "t" is stored as feature "t0", while "t1" to "t5" keep their own names. That asymmetry means getFeature("t") returns nothing, so I'll store it under "t". Anything that currently asks for "t0" probably needs a look. The comment above the data block already warns that setter names don't match fields. The "id" value should go to setState, and the consumers of getState and getId still need checking. A test should fetch from the stub and assert that feature "t" is present and that the state carries the response's id.